The user-center screens switch between views using bare integer IDs such as 700, 701, 702 and 704. These are scattered across many classes and it is hard to tell which screen each one means. View navigation should refer to screens by readable names from one shared place. That way a wrong or changed ID cannot slip through unnoticed.

In the real-name authentication view, a successful result from handlerUserInfoReturn (msg.what == 0) shows a toast. It then calls YWChangeCenterView.toShowView(getContext(), -1, 700, null) to go back to what is probably the edit-user-info screen. The same literal 700 appears after success in the email binding, phone binding, password edit, email relieve and phone relieve screens. YWEditUserInfoView routes to 701, 702, 704, 705, 707, 708, 709 and 710. Nothing ties these numbers to the screens they mean, so one typo sends the user to the wrong view without any warning.

I'm moving the IDs into named constants in one YWViewID class in the widget package. An enum would need the YWChangeCenterView signatures to change, and keeping int constants avoids that. Here I only import YWViewID and use EDIT_USER_INFO_VIEW_ID in place of 700. Each constant has to keep its current numeric value so that the view registered under it still resolves. Every other caller, including getTransferInfo and YWTransferInfo with 704, needs the same swap. A test should check that, after successful authentication, the container still switches to the edit-user-info view.